The frequency helpers for tracked items are called as static-style functions that take the item itself, such as getFrequencyText(this). That reads awkwardly in Kotlin. Callers should be able to read frequency details as ordinary properties of the item, like frequencyText, with the same text as before.

In this class, getDosageText builds its string from the dose_check_in resource and the result of getFrequencyText(this), a top-level helper imported from com.lorvarex.domain.interfaces. Med does the same with getFrequencyText, getFrequency and getDaysRemaining. The helpers are being turned into extension properties on the interface, as the Person helpers are turned into extensions. So here I only need to swap the import for frequencyText and read it as a property inside the format call. The output should come out the same, provided the property does what the old function did.

I am keeping getDosageText as an overriding function even though Med exposes dosageText as a property. Changing that override is a separate concern. I still need to check for any other callers of the old names, since the change touches more files than these. A test should confirm that the dosage text for a given frequency is unchanged.